The album screen's retry after a failed picture upload needs a test for the case where an upload from the failed round is still running. Right now tests cannot hold the test server mid-upload or change its operator data. Tests need that control over the running server.

TestServer wraps a running WarmTimeServer in `server` and gives tests its port and SMS codes, but nothing of its data. The case I want to pin down is in GroupCreateAlbumImgActivity. One picture's upload fails while the other's is still going. Submit starts a new round with uploadAll, and then the old upload finishes. To reproduce that order reliably, the test has to stall an upload on the server side. The server's store is the natural handle. I'm counting on the server storing uploads and answering calls only under the store's lock, which I should confirm. If that holds, a test that holds the lock freezes the server.

The store is a private field, so I reach it by reflection through `getDeclaredField("store")` and `setAccessible`. That leaves the server code untouched for a test-only need. I return it as Object, typed loosely, and let the test cast or lock on it. The method throws ReflectiveOperationException, so a renamed field fails loudly. It needs the Field import. The new activity test should show that only one album with two pictures is posted, and that the late result from the first round is not counted.